In the "my baby" screen, two shortcuts open pages under the wrong title. Tapping the portrait opens the personal info page titled "收藏宝贝", and tapping the collected-stores entry is titled "收藏宝贝" as well. These should read "个人资料" and "收藏店铺". Also, a user with an empty user ID is treated as logged in, when they should see the not-logged-in view.

In the click handler of MyBabyFragment, each case calls BrowserActivity.active with a URL and a title. The cases for mybaby_portrait_img and layout_collect_store reuse the title "收藏宝贝", which probably comes from copying the collected-goods case. So the browser header doesn't match the page. The fix is to give the personal-info page "个人资料" and the store-collection page "收藏店铺". The collect-goods and footprint cases already have the right titles and stay as they are.

In initNet, the not-logged-in branch runs only when mUserId is null. That branch refreshes mUserId from getUserId_2, hides mybaby_content and shows comm_no_login. An empty string probably comes back after logout or from stored preferences, and it skips that branch, so the logged-in content shows with no real user behind it. I'll treat an empty string the same as null. Other places that check mUserId this way probably need a look too. A test should check that both null and an empty ID show comm_no_login, and that the two entries open with the right titles.